The progress timeline list marks date-header rows and photo rows with the bare numbers 1 and 2. These numbers are repeated in the timeline fragment, the progress photo list activity, the adapter and the job that builds the list. Nothing ties them together except comments such as "keep this type number in step with addItemType". If one place changes or a new place picks the wrong number, headers stop pinning or spanning, or photo taps open the wrong image. I want both row kinds defined once, in one shared place, and every user to refer to them by name. The list should behave exactly as it does today.

Today the fragment uses item type 1 and 2 in several places. It passes 1 to the `PinnedHeaderItemDecoration.Builder` so date headers stay pinned. The click listener opens `PreviewPhotoDetailActivity` only when the tapped item's `itemType == 2` and `photoInfo` is non-null. `getProgressPhotoList` collects `photoInfo` from every type-2 item. `getTypeDataPosition` turns an adapter position into a photo-only index by counting the type-1 rows before it. The paging logic near the end of the list returns early unless the last item is type 2 with a photo. It also stops its backward walk at the first item that is not type 2. The activity repeats this same logic. The adapter registers the two layouts and the full-span helper with these numbers, and `GetProgressTimelinePhotoJob` builds items with them.

The problem is not a bug at the moment. It is that the meaning of 1 and 2 lives only in comments, and the adapter's own comment asks people to keep three call sites in step by hand. If the producer, the adapter and the consumers disagree, nothing fails to compile. The list still renders, but headers scroll away, lose full span, or shift the photo index that `getTypeDataPosition` computes.

I'll put two named constants on `ProgressEntity.ProgressTimelineItemInfo` itself, `TYPE_HEAD` and `TYPE_DATA`. That type already carries `itemType`, so every caller has it at hand. I could define constants in the adapter, or reuse its layout registration, but the job and the decoration builders need the values without depending on the adapter. The entity is the shared point. The adapter's `convert` switches on these values, so they must be compile-time `static final int` constants, not an enum. I'll probably keep their values at 1 and 2, so views already inflated, any saved state and the full-span checks see the same numbers as now. That also makes the change purely a rename.

Beyond this fragment, every other place that uses the numbers has to switch too, or the point is lost. That means `ProgressPhotoListActivity` (decoration, click check, photo list, position mapping, paging walk), the adapter's `addItemType`, its two `FullSpanUtil` calls and its switch cases, and the two constructors in `GetProgressTimelinePhotoJob`. A few comments, like "Items of type 1 stay pinned", still describe the number. They stay true as long as the value stays 1, but I should check whether any other code compares `itemType` against a literal.

Tests should show that nothing changed in behaviour. Headers built by the job should come back as the head type and photos as the data type. `getTypeDataPosition` should map a photo's adapter position to the right index in `getProgressPhotoList` across several date groups. Tapping a header should open nothing. The paging check should still bail out when the last row is a header or has no photo.